The class that fetches the app list from the GetAppsData web service is written against SOAP types and methods with single-letter names (h, g, j, a_2, a(), b(), n_(), b_(), a field called p). Nobody can tell what these calls do without guessing, and they don't match the SOAP library's published API. The request, the call and the response handling should use that library's own readable classes and methods, with the same behaviour as today: the same parameters, the same endpoint and action, the same names list, and the same fallbacks on failure. This keeps the networking code maintainable.

Today fetchApps builds a request object of type h with namespace "GetAppsData" and method "GetAppsData1". It adds six properties, each of type g: UserId, Password, PackageId, FolderName set to "AdData", CallActionName set to "name", and TokenId. Each property gets a name through a() and a value through b(). The request goes into an envelope of type j built with 110, and a boolean field p is set to true. A transport a_2 then calls the action "GetAppsData/GetAppsData1". The response is cast back to h and walked with n_() and b_(i). None of these names say what they are. The exception types a.c.a.b and a.a.c are just as unclear, so the catch blocks don't say which failures they handle.

From the way they are used, these types clearly line up with ksoap2. h is a SoapObject, g is a PropertyInfo with a name and a value, j is a SoapSerializationEnvelope, and p is its dotNet flag, which an .asmx endpoint needs. a_2 is HttpTransportSE and its a() is call(). n_() and b_() are getPropertyCount() and getProperty(). The two exceptions are probably XmlPullParserException and SoapFault. I'll import the real org.ksoap2 and xmlpull types and use their named methods throughout. The project probably needs a proper dependency on that library, and it's worth checking the build for that. Other classes in the project are getting the same treatment, with support Fragment callbacks such as onCreateView and onResume, so this fits the same direction.

I'm not redesigning anything. I could fold the six repeated PropertyInfo blocks into request.addProperty(name, value), but keeping the explicit PropertyInfo form preserves property order and types exactly as they are now. The goal here is readability without any risk to the wire format. The envelope version argument 110, the URL and the action string stay the same.

The control flow has to survive unchanged. SocketTimeoutException is still caught before the broader IOException, and both paths return namesList, which is still null at that point. If any property's text equals "Invalid Arguments !", the method returns an empty array. Otherwise each entry is the property text cut at its last ".". A value with no dot makes substring throw, and the general Exception catch turns that into null. A SOAP fault also returns null. The variable names are a bit misleading, since paramTokenId carries PackageId and paramPackageName carries TokenId. The names sent on the wire are what matter, so I'll keep those names as they are.

I need to make sure nothing else in the project still imports the single-letter types for SOAP work. ThemeCatalog probably makes similar calls and should be looked at. Callers of fetchApps rely on the null, empty and filled return cases, and none of those change.

A test should pin down the outgoing request: the namespace and method name, the six property names with their values in order, the action string, and dotNet being true. On the response side, it should feed a SoapObject whose properties are file names and check that the extensions are stripped. It should also check that an "Invalid Arguments !" entry gives an empty array, and that a SoapFault, an IOException or a timeout each give null.